The tab widget library has renamed its hooks, so the category tab holder no longer builds against it. Its refresh override and selection lookup need to follow the new API so the selected tab still gets recolored whenever the selection changes, without rebinding.

Today the holder overrides onRefresh, calls super, then runs updateTextColor. That method casts getListener() to RecyclerTabLayout.SelectionProvider. If the cast fails it returns and leaves the text color alone. Otherwise it compares bindingAdapterPosition with getSelectedPosition() and picks selectedColor or normalColor. The tab layout API has moved. The refresh hook is now onItemRefresh, and the listener interface is now the generic RecyclerTabLayout.TabCountProvider, which exposes getCount(). GameTabItemHolder, GameTabViewHolder and GamesTabLayout (createItemSource, onItemClicked, create) move to the new names at the same time, so I am following them rather than keeping a local shim.

I cast to TabCountProvider<*> with a star projection, because the holder does not care about the item type. I keep the early return so a listener of another type still leaves the color unchanged. The name getCount() suggests a size rather than an index, so I still need to check that it returns the position the layout treats as selected. A test should pin down that after onItemRefresh only the selected tab has selectedColor, and that a foreign listener leaves the color untouched.